The NFC choice and the printer choice in settings overwrite each other. Saving one silently replaces the other, and reading the NFC choice returns whatever the printer setting holds. Each should be stored and read back independently, so that configuring one device does not break the other.

In UserSessionManager, RADIO_CONTENT_NFC holds the same key string as RADIO_CONTENT_PRINTER, "Radio_Content_printer". That means setNfcRadioContent and setPrinterRadioContent write the same preference entry. getNfcRRadioContent also reads RADIO_CONTENT_PRINTER directly rather than the NFC constant, so even a separate key would not help unless the getter changes too. I'm giving RADIO_CONTENT_NFC its own key, "Radio_Content_nfc", and pointing getNfcRRadioContent at it. The getter keeps returning null when unset. It does not fall back to INBUILD the way the printer getter does, so callers can still tell "never chosen" apart from a real choice.

One edge case: anyone who picked an NFC option before this change has it saved under the printer key. After the change their NFC choice reads as null, and their printer entry keeps whatever was written last. I'm not migrating it, since there is no way to tell which of the two settings that shared value belonged to. Callers that handle null probably need a look. A test should set the printer choice and the NFC choice to different values and check that each getter returns its own value. It should also check that getNfcRRadioContent returns null when only the printer choice is set.